The drawer's profile avatar, and the letter avatars and profile pictures on other screens, each build their image addresses from a media host typed directly into the code. These hosts are not even the same from screen to screen: onboarding, the feed, post creation and the drawer each point somewhere different. So one user's picture can resolve against different servers depending on where it appears, and pointing a build at another media server means hunting down every literal. All screens should take their media base address from one shared setting, so changing it once changes it everywhere.

In the drawer fragment, the profile area has two nearly identical blocks. Each one picks a placeholder by calling generalHelper.getFirstLetterImage. It passes the uppercased first letter of LOGGED_IN_USER_FIRSTNAME with true when checkForFirstLetter accepts it, and otherwise an empty string with false. Each block then builds profileImage from a "profile/thumb/" path and orignalProfile from a "profile/" path. All of these calls and concatenations start from a hardcoded media host string. The other screens I'm touching (onboarding, the create-post activity, the intro event feed) do the same thing, but each uses a different host literal. That inconsistency is the real problem: the base address for user media has no single source.

The fix is to read the base from one constant and use it everywhere the literal appears today. That constant is ServerSettings.MEDIA_URL in the com.torritra.api package, which sits next to AllApiCalls. I considered a few alternatives. A private constant per class would remove the duplication inside each file but not across files, and the hosts already differ across files. A GeneralHelper method that builds profile URLs is tempting, since most callers do the same "profile/thumb/" plus preference concatenation. But it would change call shapes across many screens. I'd rather keep this a mechanical substitution where each line still reads the same apart from the base. The path suffixes "profile/" and "profile/thumb/" stay at the call sites.

MEDIA_URL has to end with a slash. The literals it replaces all end in "/", and the callers append "profile/..." with no separator. I need to confirm that in ServerSettings, and the import has to be added in each file that uses it. getFirstLetterImage receives the same kind of base it did before, so its own handling of that argument should not need to change. I'll still glance at it to make sure it doesn't expect one particular host.

Some behaviour stays the same. In the drawer, profileImage is built whether or not a thumb name is stored, so an empty preference yields a URL ending in "profile/thumb/". The create-post and feed screens, by contrast, only build the URL when the thumb preference is non-empty. I'm not changing either behaviour here; the placeholder path still covers the drawer case as it did before. Which preference feeds orignalProfile in each drawer block also stays exactly as it is. Only the base changes.

Other files change too. Every remaining literal media host in the app should move to the same constant, including adapters and other activities that build avatar or media URLs. I'll search the project for the old host strings and for "profile/thumb/" to find them. Onboarding stores only the file name in preferences and rebuilds the full address elsewhere. That is good, because stored values don't embed a host and so need no migration.

A test should pin down the drawer output. Given a first name and a stored thumb name, profileImage should equal MEDIA_URL followed by "profile/thumb/" and the thumb. orignalProfile should equal MEDIA_URL followed by "profile/" and the corresponding stored name. The placeholder call should receive MEDIA_URL as its base for three cases: a letter name, a non-letter name, and an empty name. The same assertions on onboarding's profileImg and the feed's profile_thumb_url would show that every screen now agrees on one host.